When the interstitial ad isn't loaded, callers of the show path get the "before" callback but never the "after" one. So any setup done on the pre-show signal, such as pausing, never gets its matching teardown. The not-loaded path should send the same start and end signals as a real show.

In InterstitialAdHandler's show path, the loaded branch calls onAdLoad_PREV and then interstitialAd.show(). The POST signal probably arrives later from the ad's dismiss callback, though I still need to confirm that. The else branch already calls onAdLoad_PREV before AdNotLoadYet, and its comment says this keeps the start signal consistent. It never calls onAdLoad_POST, so a listener that reacts to PREV by pausing or blocking input waits for a POST that never comes. The fix is to call onAdLoad_POST right after PREV and before AdNotLoadYet in that branch, then update the comment to cover both signals.

Another option is to leave it to AdNotLoadYet handlers to undo what PREV did. That splits the cleanup across two callbacks and breaks the symmetry the comment promises. I keep the null check on every call to match the existing style. loadAd() still runs afterward. A test should check that with no loaded ad, the listener gets PREV, then POST, then AdNotLoadYet, exactly once each and in that order.